The break toggle's click handling is hard to read and maintain. When the user is on a break and taps the toggle, it builds the "mock location detected" warning through a builder with unclear names: single-letter methods and direct writes to inner fields for title, message and cancelability. Nobody can tell at a glance which button is which, or whether the dialog can be dismissed. The code should say plainly what it does, using the standard AppCompat alert dialog API and the fragment's ordinary string lookup. The behaviour the user sees must not change.

Today the listener branches on `owner.breakState`. In each branch, if `owner.isOnBreak()` is true, it builds a dialog through a `g0.b.c.k.a` builder. It sets `builder.a.n = false`, which probably makes the dialog non-cancelable, and assigns the title and message straight into `builder.a.e` and `builder.a.g` from `owner.H(...)`. It calls `c` with `android.R.string.cancel` and a mock-location listener, and `g` with `R.string.proceed` and a confirm listener. Then it passes `builder.a()` to `AppUtils.showDialogForFragment`. The only clues to what each call means are the comments, the listener names and the resource ids.

I'll rewrite both branches with `androidx.appcompat.app.AlertDialog.Builder`. `setCancelable(false)`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` each state their purpose, and `create()` produces the dialog that still goes to `AppUtils.showDialogForFragment`. Strings come from `owner.getString` instead of `owner.H`. I still need to check that `owner` exposes `getString` and that it resolves the same resources `H` did. I keep the listener pairings exactly as they are. The BREAK_START branch pairs `MockLocationDismissListener` with `BreakResumeConfirmListener`. The other branch pairs `MockLocationCancelListener` with `BreakStartConfirmListener`. I also keep the calls to `showStartBreakDialog` and `showEndBreakDialog`. I considered pulling the duplicated builder setup into a helper, but the two branches differ only in their listeners. A straight rename is easier to review when behaviour must not change, so I'm leaving the structure alone.

The main risk is mapping a field or method to the wrong setter. For example, treating `e` as the message or `c` as the positive button would silently swap the title and message, or swap the buttons. The comments, "Cancel restarts location tracking" and "Proceed still opens…", plus the resource ids tell me that `c` is the negative button and `g` is the positive one. Non-cancelability must stay, otherwise a back press could skip both listeners. Other callers of these helpers, such as the finalize result handler and the toast sites, probably need the same move to `AppUtils` and the standard APIs, so I'll check the rest of the project for them.

A test should check, for each `breakState` with `isOnBreak()` true, that the dialog can't be cancelled, shows the mock-location title and rationale, and has cancel and proceed buttons wired to the right listeners. With `isOnBreak()` false, it should check that the start or end break dialog opens directly.